The family member screen no longer builds against the shared request layer and base activity. The member-list request no longer accepts the parameter map as it is typed, and the loading-dialog helper these callbacks call is not what the base class provides. The screen must compile again, still load paged members, quit or disband, and close the loading dialog on every success and failure path.

The activity builds a parameter map holding pageSize 10 and the page number, probably typed as HashMap<String, Any> like the sibling screens. It passes this map to HttpRequests.getFamilyMemberList. In the list request's failure callback and in both callbacks of the quit request, it closes the loading dialog with dismissLoadingOnMain. Both calls now fail to resolve. The request method probably expects HashMap<String, String>, and the base class names its helper dismissDialogOnUiThread. Sibling screens such as the family search screen need the same two fixes, so this is one consistent adjustment and not a redesign of this screen.

I could rebuild the map as strings, which would mean converting each value. To stay consistent with the other screens and keep values unchanged, I will cast the map at the call site instead. The cast is unchecked, so pageSize and pageNum are still Integers at runtime. Whether the request layer serializes them without reading them as String still needs a look. I will point each dismissal at dismissDialogOnUiThread and keep the existing behaviour around it: rows already loaded stay visible on failure, and the quit success path posts KEY_QUIT_OR_DISBAND_FAMILY before finish(). A test should check that paging sends pageNum and pageSize correctly, that the dialog closes on every path, and that the empty view appears only when no members have loaded.